The member area screen crashes in two situations. One is when the member info comes back with no assets object at all. The other is when the user taps pay, or the button that opens game selection with a price, while nothing is selected in the current tab (member, infinite time, or top-up). A missing assets object should be treated the same as "not active", and a tap with nothing selected should do nothing. The screen should keep running instead of closing.

When the member tab is shown, the code reads memberInfo.getAssets().getInfinite_time() directly and compares it against "0". The comment says only an exact "0" means not active, and any other value, null included, shows the renew label. That null case covers a null infinite_time. It does not cover a null assets object, which throws first. I'll fall back to "0" when getAssets() returns null, so a missing assets block reads as not active. A null infinite_time inside a present assets object still shows the renew label, as the comment describes. Making a missing block look active would be the wrong default.

The pay path and the game-selection path both branch on currentPos. They call getSelectedMember, getSelectedInfinite or getSelectedCloudPay and then read id, price or title straight away. Those getters probably return null when a list is empty or nothing is selected yet, which gives a NullPointerException. In each branch I'll return early when the selection is null, before the values are read. That way ChooseGameActivity.start is never called with an unset balance, and the id, price and subject fields are not built from nothing. A toast would also work, but a quiet return keeps the change small. I still need to check whether the getters can in fact return null and whether their callers expect that.

A test should check three things. Member info with null assets renders without crashing and without the renew label. Member info with assets but a null infinite_time still shows the label. For each value of currentPos, tapping either button with no selection neither crashes nor opens the game selection screen.